In the meeting list's multi-select mode, a long press on a card also lets a normal click go through, so selection behaves erratically. Separately, deselecting one row while "all selected" is active leaves the select-all state marked as on. Both should stay consistent with what the user sees.

Two long-click listeners in MeetingAdapter set MeetingFragment.SelectPressFlag, call holder.card_view.performClick() and notifyDataSetChanged(), then return false. Returning false tells Android the long press was not consumed, so on release the view probably also gets an ordinary click, and that click toggles selection a second time. Returning true consumes the event, and the explicit performClick() remains the only click. I am keeping the explicit call rather than relying on the fall-through click, because the fall-through timing is not reliable.

In the click handler's deselect branch, the code clears the row's selected state and decrements SelectedSize. It resets MeetingFragment.che, which appears to be the all-selected flag, only when the last row is deselected. After a select-all followed by unchecking one row, that flag stays true. I will clear che there. The existing branch for deselecting the last row still handles leaving selection mode. Whatever reads che, probably the fragment's select-all checkbox, still needs a look. A test should check that one long press selects exactly one row, and that deselecting a row after select-all clears che.